The LoginViewModel members injector is declared against the types i.MembersInjector and l.a.Provider, whose meaning is unclear and which probably do not match the Dagger and javax.inject types the rest of the dependency wiring uses. It should use the standard dagger.MembersInjector and javax.inject.Provider types, so that the component can build it and LoginViewModel still gets both its endpoints and preferences dependencies.

Today LoginViewModel_MembersInjector implements i.MembersInjector<LoginViewModel>. Its two provider fields, its constructor and its static create factory all take l.a.Provider, for API.Endpoints and AppPreferences. Those names are unclear and probably do not resolve to the real Dagger and javax.inject interfaces. The sibling injectors for ExecutiveInfoViewModel, ShareViewModel and SearchViewModel have the same problem. I am moving all of them to dagger.MembersInjector and javax.inject.Provider, using fully qualified names. That way the imports stay as they are and nothing can shadow these types. I am not wrapping or adapting the odd types, because they should not be there at all.

The Share and Alerts injectors also override a single-letter method a, which I rename to injectMembers. In this file I still need to check that the override matches dagger.MembersInjector.injectMembers. The injector's behaviour must stay the same: it fills both fields, and endpointsProvider must be set, because LoginViewModel reads apiService straight after injection. The component also refers to ApplicationMain_MembersInjector, so other files need a look for leftover references. A test should check that create returns a dagger.MembersInjector and that injecting an instance sets both fields from the providers.